The accessors on AppContext that supply the credentials for every server request have names that don't match what they return. A request's loginKey, macKey and operatorCode are filled from getters called "license key", "master key" and "order code". Readers misread what each request carries. The accessor names should match the request fields they fill, with no change in behaviour.

Every screen and service that builds a request fills the same three fields the same way. Paying does it in both of its transaction paths, and so do AppServiceUpdate, STUndoTrading, GetSignPic, OrderScreen and others. loginKey comes from getLicenseKey, macKey from getMasterKey, and operatorCode from getOrderCode. The mismatch is worst for operatorCode, because "order code" suggests a per-order value. CCRHistory even builds a per-operator cache key from getOrderCode. I want the getters renamed to getLoginKey, getMacKey and getOperatorCode. Each call site then reads as a one-to-one mapping onto the field it sets. A wrapper or a comment would leave the misleading names in use.

This should be a pure rename. The values in each request and in the CCRHistory cache prefix must stay exactly as they are now. The methods in AppContext, and any setters or storage keys behind them, still need a look so I rename only the Java identifiers and not any persisted key names. Every remaining caller across the project has to move with this. A compile tells me whether any old name is left. A test should confirm that a built RequestTrans carries the same loginKey, macKey and operatorCode values as before.